The "关于我们" (About Us) dialog in SettingsRunnable builds its dialog through a builder variable named as if it belonged to the push-settings dialog. In run(), the outcome of updateData() sits in a one-letter boolean. Both names mislead anyone reading or changing the settings flow, and they make it easy to confuse the about-us path with the push-setting path. The names should say what each variable holds. What the code does must stay exactly the same: the same dialog text, button, dismiss handling and message sent.

The about-us method prepares a Looper on the background thread and creates an AlertDialog.Builder called builderPushSetting. It gives the builder the title "关于我们", sets a scrolling EditText filled with R.string.aboutUs as the view, and adds a "取消" negative button. It then attaches quitOnDismiss, shows the dialog, and blocks in Looper.loop() until dismissal before returning true. The name builderPushSetting looks like text copied from a push-setting dialog. Anyone scanning for push-setting logic lands here by mistake. I will rename it builderAboutUs at every use: the declaration, setTitle, setView, setNegativeButton, setOnDismissListener and show. If one use is missed, the code will not compile, so the compiler confirms the rename is complete.

In run(), the local b holds the return value of updateData(). It starts as false and stays false when updateData() throws, because the catch block only prints the stack trace. Then if(b) picks the success branch, which treats m_iSettingsId 2 and 3 specially. Renaming b to bResult makes it clear that this flag is the update's result. I am keeping the false default, the exception handling and the branch conditions exactly as they are, so there is no behaviour change. I am not rewriting the surrounding logic here, such as the bundle carrying settings_id while the handler reads m_iSettingsId. That deserves its own look.

Both variables are method-local, so nothing outside the method refers to them. A quick search for the old names should still confirm nothing else uses them. No new test is needed beyond the build passing and a manual check that the about-us dialog still opens, shows the text, and returns after it is dismissed.